The objective class for editing a boosted post's targeting refers to its string resource through an import of com.facebook.R$string. Other classes now use com.facebook.R with R.string references. This one should match, so resource references read the same way across the codebase and this class isn't left as an outlier.

Right now BoostPostEditTargetingObjective imports com.facebook.R$string. In createIntent it passes R$string.ad_interfaces_targeting as the title argument to AdInterfacesObjectiveActivity.createIntent, along with ObjectiveType.EDIT_TARGETING and a null. Other classes, such as the media gallery share helper and the thread view fragment callback, are also switching from R$string imports to importing com.facebook.R and writing R.string.x. So the aim is consistency, and I expect no change in behaviour.

The fix is to import com.facebook.R and reference R.string.ad_interfaces_targeting. I prefer this to importing the nested class as com.facebook.R.string, because it matches what the other files are doing. It should resolve to the same resource id, so the intent, its "data" extra and the objective type stay as they are. The things to confirm are that the project still compiles and that no other R$string reference remains in this file. No new test is needed. An existing test of createIntent, if there is one, should still pass unchanged.